The class in app.patch2 named BlockRequest is misnamed. It is not only a request: the FC-300 patch also uses it to write control pedal blocks alongside the value dumps, and to wrap incoming sysex before building a ControlPedalMessage. Its send path goes through a task named as if it read tones. Anyone reading Fc300Patch, the controller or the pedal message code is led to think of a request or tone read when the thing is really a control-pedal block. Give it, and the task it uses, names that say what they are, without changing behaviour.

Right now BlockRequest does three jobs. Fc300Patch builds one from a sysex channel and a ControlPedalMessage, once for each of control pedals 1 and 2 and once for each remaining pedal index taken from SysexTester, always just before a ValueDump. So it is outgoing pedal data. handleControlPedal wraps an incoming BaseSysex in a BlockRequest only so that ControlPedalMessage can read its payload and address. Fc300Controller creates instances with a slot number and calls send(). send() and sendAndReceive() both hand off to ToneReadTask. Only one of these roles is really a request, and none of them has anything to do with tones.

The fix is a rename. BlockRequest becomes ControlPedalBlockMessage, because every use is about a control pedal block and the object carries that block either way. The task it hands off to becomes ControlPedalBlockRequest, which keeps the request meaning where a request is actually made. The code does hint at another route: splitting the slot-based request constructor from the data-carrying constructors. But all of them share the same BaseSysex payload and address handling, and splitting would change how the controller collects its sent requests into messages. I'd rather keep one class and leave behaviour alone.

Other places must follow. ControlPedalMessage's constructor takes the new type, reads getPayload() and getAddress() from it, and uses it in the invalid-type error in the default branch. The controller loop keeps its slot formula, i < 2 ? i : 2 * i - 1. Imports change in Fc300Patch, the controller and ControlPedalMessage. The read task's class has to be renamed to match. Any other references to either old name probably exist elsewhere and need a project-wide search.

Since this is a pure rename, the tests should pin down that nothing observable moves. A block built from a device id and a pedal should produce the same bytes and checksum as before. Parsing a block for each pedal address should still give the same index, with unknown addresses falling back to 0. The controller should still request the same five slots.